The search paging source still runs on our in-house paging types from app.flow, while other paging sources in the app, such as the product one, already use the AndroidX Paging library. Because of that split, the query providers cannot hand one kind of paging source to the rest of the app, and search results cannot go through the standard Pager and PagingData pipeline. Search paging should be a regular AndroidX paging source keyed by page number, with the same element type as its sibling sources. The providers should build their sources over the single book service.

Today SearchPagingSource extends the in-house PagingSource from app.flow. Its load picks an endpoint by categoryId. When the id is 0 it calls getSliderBooks; otherwise it calls getCustomListData. Both calls pass the page and loadParams.loadSize. The source casts the wrapper's result to PaginationWrapper and throws IOException when that result is null. It returns a LoadResultPage with a next key of page + 1, or null when hasNext is false, and it turns failures into LoadResultError. getRefreshKey takes the custom RefreshParams and always returns 1. The providers (BulkQueryProvider, PagedQueryProvider, ListQueryProvider) are typed against the same custom PagingSource and pass repository.api2. ProductPagingSource is already on androidx.paging, but it is typed to Product.

I can't keep a thin adapter over app.flow, because the custom result types don't fit AndroidX's Pager. So I'm moving this class straight onto androidx.paging.PagingSource<Int, Any> and PagingState. LoadResultPage becomes LoadResult.Page with an explicit null prevKey, since paging only goes forward. LoadResultError becomes LoadResult.Error. The cast becomes PaginationWrapper<Any>?. I drop the explicit ResponseWrapper annotation and the named pageSize argument and let the service signature decide the types. That service signature probably changes alongside this and still needs a look. I'm choosing Any as the element type over Product so that every source, including ProductPagingSource, can share one type. That also lets the providers return PagingSource<Int, Any>.

The behaviour of each branch stays the same. A null result still becomes an error page through IOException. The last page still ends paging with a null next key. Refresh still restarts at page 1 and ignores the anchor. Each branch keeps its current catch clauses.

Alongside this, the providers switch their imports and return types, and they move from api2 to api. The new book, bookmark and highlight sources follow the same pattern. Any callers that still use app.flow probably need updating too. A test should pin these down with a fake BookService. A page with hasNext true gives a next key of page + 1 and a null prev key. A page with hasNext false gives a null next key. A null result gives LoadResult.Error wrapping an IOException. loadSize reaches the service as the page size. getRefreshKey returns 1.